The face liveness check screen builds a new face-check controller each time the reference photo is set or reloaded. It never releases the previous one, so old controllers and whatever they hold stay alive and pile up across repeated checks. Each check should run on a single live controller, with no leftovers from earlier ones.

There are two places where a FaceCheckController gets assigned to presenter. One is inside a callback that first builds originalPhotoBeans from leftEyeImgPath. The other is in a later method that builds the same list. Both overwrite presenter unconditionally, so an existing controller is simply dropped without release() being called. That probably leaves camera, detector or native resources held. It may also leave two controllers working at once if both paths run.

In the callback the photo path can change, so a fresh controller is right there. I'll call presenter.release() first when presenter is non-null. In the other method I'll create the controller only when presenter is null. That keeps one already built by the callback and avoids building it twice. I still need to check that release() is safe to call on a controller that never fully started, and that onDestroy releases the last one. A test should go through the callback more than once and confirm release() runs on each replaced controller. It should also confirm the second path does not replace an existing controller.